The voice chat room's list requests hand their rows to the page as generic maps instead of the expected row objects, so lists that rely on this shared response helper probably break or show nothing. Each list's rows should arrive parsed as its own row type.

Today listResponse is an ordinary generic function that builds an anonymous BluedUIHttpResponse<BluedEntityA<T>>. Since T is erased, the anonymous class's generic superclass names only the type variable T and never the concrete row type. BluedUIHttpResponse probably reads that superclass type to decide how to parse the JSON, which still needs a look. If so, the rows come back as generic maps and fail once the page treats them as real row objects. I believe this is the cause.

I'll make listResponse private inline with a reified T. Each call site then gets its own anonymous class that names the concrete row type, and no caller has to change. Passing a Class or TypeToken into every call would work too, but it adds noise at every call site. Being private, the inline function can still use requestHost. A test should request a room list and check that each row is an instance of its row class, not a map. It should also check that an empty result still goes under emptyType.